When the result screen for a scanned or generated code is rebuilt, for example after rotating the device, things go wrong. The code's details appear twice, stacked on top of each other. A second history row is written for the same code. Any title or favourite state the user set is lost. The screen should come back showing the code exactly once, with the same title and status, and without adding another history entry. Rotating a phone is routine, so it should neither clutter the history nor leave a broken-looking screen.

Right now `ScanResult.onCreate` runs `checkIntent`, then `generalHandel`, then the history setup, and it does this every time, including when the activity is recreated. `generalHandel` picks a fragment for the content: `EmailScan` for mailto or MATMSG, and otherwise `WifiScan`, `ContactScan`, `TelephoneScan`, `EventScan`, `WebsiteScan` or `TextScan`, depending on the ZXing parsed type. It then calls `add(R.id.fragment_container, fragment).commit()`. After recreation the fragment manager has already restored the previous fragment into that container, so the add stacks a second one on top. `insertCodeIntoDatabase` also inserts a new row whenever the intent is not "history", so every rebuild writes a duplicate. `update_id`, `finalTitle` and `status` live only in fields, so a rebuild forgets which row the screen owns.

There is one alternative, the one I use for the generator screen: skip the fragment transaction when `savedInstanceState` is non-null and let the restored fragment stand. That doesn't work here. The scan fragments carry their data through constructor arguments such as a `ParsedResult` or a raw string, and a `ParsedResult` can't go into a Bundle. A restored fragment would be an empty shell. So I keep building the fragment from the intent and use `replace` instead of `add`. That swaps out whatever the system restored, leaving exactly one fragment. I also switch to `commitNow` so the new fragment is in place during `onCreate` rather than after a later pass, which probably keeps the fragment count in tests steady right after recreation. The system still has to be able to instantiate the restored fragments before they get replaced, so `TextScan`, `TelephoneScan` and the other scan fragments each need a public no-argument constructor. I still need to check every one of them.

For the database, I save `update_id`, `finalTitle` and `status` in `onSaveInstanceState`. I read them back in `onCreate` after `checkIntent` and before `generalHandel`. The order matters: `checkIntent` probably sets these from the intent on the history path, and the saved values must win. Then `insertCodeIntoDatabase` only inserts when the screen isn't from history and `update_id` is still null. A rebuilt screen keeps pointing at its original row, so later title and favourite updates hit the right record. The doc comment on that method should mention the new condition.

There are edge cases. If history storage is off, `update_id` stays null and nothing is inserted either way, which is fine. On the history path, `update_id` already comes from the intent. If it is saved and restored, it is the same value. The try/catch around each commit stays as it is. Since `commitNow` throws if it is called after state is saved, keeping the catch is harmless.

The generator screen has the same duplicate-fragment problem. There the right fix is the opposite one: only add when `savedInstanceState` is null, so the user's typed input survives. That means `TelephoneGenerator` has to keep its message or telephone flag in its arguments rather than a constructor field. For SMS without a body, the title also gets a literal "null". `TelephoneScan` should leave `message` empty when the body is null.

The test should go through every content type: text, mailto, wifi, a URL, tel, smsto, a MECARD contact and a calendar event. For each one it should build the activity with a "generate" intent, note the title, and recreate the activity. Then it should assert exactly one fragment, the same title, and exactly one "generate" row, cleaning up that row between codes. A companion test should recreate the generator on the SMS form with a typed number and check for one fragment, the message field visible, and the number still there.